When the card tips pager receives a new list through setData, pages that were already created keep showing the old tip content. Only pages not yet built pick up the new data. Every visible page should reflect the updated list right after the data changes.

Right now setData swaps mData and calls notifyDataSetChanged, but the adapter inherits the default getItemPosition. That default reports POSITION_UNCHANGED, so ViewPager keeps every instantiated page as it is. Stale views stay on screen, and the comment in setData even says so. The cleanest fix is to override getItemPosition to return POSITION_NONE. ViewPager then destroys and re-instantiates every live page on each notify, and instantiateItem binds fresh CardTipBean content. I could instead track views per position and rebind them in place. That would mean keeping a map in sync with instantiate and destroy, which is more state than this small tip list justifies.

The cost is that every notify rebuilds all retained pages, which is fine at this scale. It also handles the case where the list shrinks below the current page count. I'll update the comment in setData to match the new behaviour. A test should call setData with different content while pages are already instantiated, and check that the displayed page shows the new bean. It should also check that the page count follows the new list size.